Two tests in the game-details suite check too loosely, or in a way that doesn't match how the screen behaves. The details test computes the expected size text from the APK's byte count and only checks the prefix of the download button label. A small APK is really shown as "0M". The error-path test grabs the latest alert dialog as soon as one exists, but a progress dialog can appear first. The tests should pin the exact texts users see and wait for the right dialog.

In the details test, the expected info text is built from the APK's raw byte length plus "M". That treats bytes as megabytes, so the expectation is mixed up. The screen probably shows whole megabytes, and for the small test APK that rounds to 0. The same test only checks that the big progress button's label starts with "免费下载(". A wrong size inside the parentheses would pass unnoticed. I'll assert the literal strings "0M | 8600次下载" and "免费下载(0M)". Both follow from the APK being small. A short comment should say so, so nobody "fixes" it back to the byte length. Once that prefix check is gone, assertTrue has no other use in this file, so its import goes too.

In the unknown-game test, waitFor ends as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. The activity probably shows its "努力显示中..." progress dialog before the request fails. In that case the wait can stop on the progress dialog. The separate message assertion would then fail, and clicking BUTTON_NEGATIVE would act on the wrong dialog.

I could try to dismiss or ignore the progress dialog first, but that ties the test to how the activity sequences its dialogs. It is simpler to fold the message check into the wait condition. The test waits until the latest dialog is non-null and its message is "网络有点问题哦~". String.valueOf guards against a null message while the condition is being polled. The standalone message assert then adds nothing, so I'll drop it. The negative-button click, the wait for isFinishing, and the gameid "999" request check stay as they are. Between them they still cover that the error dialog closes the screen and that the right game was asked for.